Two problems in how files are handled. First, copying a local file to a temporary destination always reports failure to the caller, even when the copy succeeds, so callers cannot rely on the result. Second, loading an image from a USB device can quit a Looper that the loading code did not create. If this runs on a thread that already has a Looper, such as the main thread, that Looper gets shut down and the app breaks. Copy results should be reported accurately, and image loading should leave any existing Looper untouched.

In `copyToFile`, the branch for a plain `File` calls `FileHelper.copyFile` and throws away its result. Control then falls past the if/else chain. The `UsbFile` branch returns the result of `createTmpFile`, so the local branch probably ends up at a default return, presumably false. Callers then treat a successful local copy as a failure. I'll return the result of `copyFile` directly, the same way the USB branch does. I'm assuming `copyFile` returns a boolean, since that is implied by the method signature and the parallel branch, but I should confirm it.

In the image-loading code there are two places that read from a `UsbFile`: the full-image decode and the large-image reload through `GestionImage.getMiniature`. Both call `Looper.prepare()` only when `Looper.myLooper()` is null. But both then call `Looper.myLooper().quitSafely()` every time, and the existing comment even points this out. On a thread that already had a Looper, that quits someone else's loop. On the main thread, `quitSafely` throws, because the main looper is not allowed to quit. The fix is to record whether this code prepared the Looper, and quit it only in that case. The comment then gets rewritten to state that rule. I prefer this to checking against `Looper.getMainLooper()`, which the old comment hints at. That check would still quit a worker thread's own Looper, while ownership is exactly the condition that matters.

Edge cases: if decoding throws between prepare and quit, the Looper we prepared stays alive. That was already true before, and I'm not changing it here. Tests should check three things. `copyToFile` returns true for a successful local copy. Loading a USB image on a thread that already has a Looper leaves that Looper running. Loading on a bare thread still quits the Looper it prepared.